The case diary screen has no tests for saving notes or for adding and editing events. Writing them means checking which texts a view shows. Today only the favorites test can do that, through a private helper. Other screen tests need that check too.

FavoriteActivityTest has a private `texts` helper. It walks a view tree and skips anything not VISIBLE. For each TextView with non-empty text it emits the text followed by "|", and it recurses through the children of a ViewGroup. The new CaseDiaryTest needs exactly this to assert on the event container, for example the "Tap + to add an Event|" placeholder. Copying the helper would let the two copies drift, so I'm moving it unchanged into AppTestBase as a protected static method. Both tests already extend that class.

Once it moves, FavoriteActivityTest no longer needs its ViewGroup and TextView imports, so I'll drop them. The doc comment should say that every text is followed by "|", not "joined by". The behavior matters for tests that depend on it: views that are INVISIBLE or GONE produce nothing, empty TextViews add no separator, and a TextView is never searched for children.